The seller product view model no longer builds against the updated shared contracts. The view model interface now exposes its input as a property instead of a getter function. The product-listing request now takes `page` and `limit` where it used to take `pageNumber` and `pageSize`. The listing model's product argument is now called `item`. The paged product stream can also emit nulls, which the paging cache should never receive. I want this view model brought in line with those contracts so the seller screen compiles again. Its loading, paging and error behaviour should stay as they are today.

This view model returns itself from a `getInput()` override. It builds a `GetProductListingRequest` for page 1 with 20 items in five places: the sellers-pick branch, the best-selling branch, the paged product list, and the two recommendation calls. For the paged list, it takes the use case flow, clears `_productListPagingData` to an empty `PagingData` on error, calls `cachedIn(this)`, and maps each pair into a `ProductListing`. The first element, converted with `toInt()`, becomes the index, and the second is passed as `product`. None of these forms match the shared types any more, so the file fails to compile rather than misbehaving at runtime.

The fixes are mostly mechanical. `getInput()` becomes an `input` property whose getter returns `this`. Each request passes `page = 1` and `limit = 20`, so the values do not change, only the argument names. The mapping passes the second element as `item`. I keep named arguments so the page and limit values cannot be swapped silently.

The paged stream needs more thought. The use case flow probably now has a nullable element type, and `cachedIn` needs a non-null `PagingData`. I put `filterNotNull()` after the `catch` and before `cachedIn(this)`. Placed there, errors still clear the list to empty, and only real paging data reaches the cache and `onSuccess`. I could instead map a null to `PagingData.empty()`. That would wipe loaded pages whenever a null arrives, and the sibling view models that are changing alongside this one filter nulls the same way. So with my approach, a null emission simply leaves the current list untouched, which is the edge case to keep in mind. I also need to make sure `filterNotNull` is imported in this file, as it is in those siblings.

Tests should check that every request uses page 1 and limit 20, and that `input` returns the view model itself. For the paged list, an upstream failure should still set the paging state to empty, a null emission should leave it unchanged, and the pair mapping should put the first value in as the index and the second as `item`.